The shared response handler that routes network and location results to activities and fragments no longer builds against the rest of the project. It still points at the old contents and event adapters, a binding field and a location-manager method that have since been renamed, and an unclearly named helper for KakaoTalk sharing. It also places a suppression annotation where Kotlin does not accept it. The goal is for it to compile again and behave exactly as before: the video list refresh, family-invite sharing over Kakao or SMS, the location fallback, and the stored claim image limit.

This class is one large `when` on an integer kind. Each branch casts the payload and the target to concrete types and then updates the screen. Several of those branches refer to names that no longer line up with the code around them. For kind 12, the RecyclerView is read as `s.binding.contentsRecyclerView` and its adapter is cast to `ContentsAdapter`, imported from the old `kr.co.belbefen.goodrich.adapter.contents` package. `EventAdapter` is imported the same way. The video adapter probably lives at `app.video.VideoListAdapter` and the event adapter at `event.list.EventListAdapter` now, and the binding exposes the list as `rvContents`. I'll import both under the old names with `as` aliases. The branches and the cast comment then still read `ContentsAdapter`, which keeps the edit small. The cast still throws if the adapter is something else, as the comment says.

The Kakao branch (kind 21) checks availability with `u0_2.d().a(s)` and sends with `u0_2.d().b(s, template, callback)`. What that helper is remains unclear, and it is a poor thing to depend on. The Kakao SDK already offers `ShareClient.instance.isKakaoTalkSharingAvailable(context)` and `shareDefault(context, template, serverCallbackArgs, callback)`. Those match the two calls one for one. I'll pass null for the server callback args, because the current call has nothing in that position. `KakaoCallbackHandler(s, 2)` stays as the callback. The surrounding flow does not change. If sharing is unavailable, `AppUtils.openPlayStore(s, "com.kakao.talk")` runs and `scheduleFinish` is not called. On success the template is sent and the screen is scheduled to finish. The analytics event and the `reload_family_list` broadcast still go out for any type. I'll reword the comment so it describes the availability check rather than the helper's name. The `ActivityStack` import is unused and can go.

In the same branch, `@Suppress("UNCHECKED_CAST")` sits in front of a destructuring declaration. The compiler does not accept it there, so I'll move it onto the parenthesised cast expression `(p1 as Pair<String, SnsShareDto>)`. That is the only place the unchecked warning comes from, so the suppression stays narrow and does not cover the whole statement.

Kind 25 falls back to `s.commonAppMgr.requestLocation(s.locationListener)` when the location is null. That method is now `requestLocationUpdate`, so I only rename the call. The non-null path still copies latitude and longitude, and kinds 24 and 26 stay as they are.

The claim-code branch gets a `Context` by casting `fragment.pref.context`. That is roundabout and ties this code to how `pref` is built. `fragment.requireContext()` gives the same context directly. One edge case: `requireContext()` throws `IllegalStateException` if the fragment is detached. That call is inside the existing `try` that catches `Exception`, so a detached fragment now ends up on the same path as a bad `cdName`. The stack trace is printed, and neither the preference nor `maxImageCount` changes. The `commit` still runs before the field is set.

Tests should pin the kind 21 split. When sharing is unavailable, the Play Store opens and no finish is scheduled. When it is available, `moveTo` text such as "a=1&b=2" becomes execution params a=1 and b=2, a key with no value maps to "", and an empty `moveTo` adds nothing. They should also check that kind 25 with a null location calls `requestLocationUpdate`, and that a non-numeric `cdName` leaves the stored count untouched. Other call sites across the project may still use the old names and need a look, but this class only needs to compile and behave as it did.